PlayerActivity passes its context to ChannelHelper and CategoryChannelHelper through a WeakReference that is unwrapped right away. This looks like leak protection but gives none, and it confuses readers. Pass the activity plainly, as part of the cleanup of dead or redundant code.

In PlayerActivity, the code that builds the two database helpers wraps `PlayerActivity.this` in a `WeakReference<Context>` and calls `get()` on it in the same expression. The result is just a strong reference to the activity. The helper then holds it as firmly as if the activity had been passed directly. The wrapper gives no leak protection, so it only misleads anyone reading the code. Passing `this` behaves exactly the same and is clearer.

I could instead pass `getApplicationContext()`, which would limit how long the helpers keep the activity alive. But that changes which context they hold. Whether that matters depends on how ChannelHelper and CategoryChannelHelper use it, and I haven't checked that. So I'm keeping the change behaviour-neutral. There's nothing new to test: the channel list from `getAvailableChannelDataList(false)` should load as before. The same cleanup removes unused locals and duplicate puts in sibling files.